The login listener and related login code read the "_j2ee_user" session attribute through a throwaway Object variable and then cast it on a separate line. The same two-line pattern repeats across several handlers. This is noise that makes the session and login logic harder to read. The code should be tidied so that each lookup reads directly as a UserInfo. Behaviour must stay exactly as it is.

In sessionCreated, sessionDestroyed, attributeAdded and attributeRemoved, LoginListener does the same thing each time. It calls session.getAttribute("_j2ee_user"), stores the result in a local Object o, and casts it to UserInfo on the next line. The variable o is never used again, so it only adds clutter. I'll fold the cast straight into the declaration. The outcome stays the same: a null attribute still casts to null, so the userInfo != null checks that guard loginAction and the logout path behave as before. A value of the wrong type still throws ClassCastException at the same point. In attributeRemoved the userInfo local is assigned but not visibly used afterwards. I'll leave that alone here, since dropping it would be a separate decision.

The same pattern appears in LoginHelper's logout path and in RoLoginHandler's "switch" entry mode, so I'll collapse those too for consistency. In getConnection, the nullable conn variable that is set and then returned can become a direct return. The shape of the exceptions does not change. Since nothing changes functionally, no new test is needed. Existing login, logout and session lifecycle tests should still pass: a session with no user should trigger neither login nor logout, and a bound user should trigger both as before.